Search results misbehave in three ways. A new search with no matches leaves the previous results on screen. A failed "load more" means the next scroll skips a page. Clearing history wipes storage and the displayed list, but the in-memory history comes back on the next search. All three should be fixed.

In the tag 1 success path, the presenter returns early whenever getFindForJdbc2() is empty. That early return is right for a later page, where earlier items should stay shown. On page 1 it is wrong. An empty first page means this search found nothing, so the view still has to go through the page-1 path. Otherwise the old results stay up. Limiting the early return to pageNo > 1 handles this, and it is simpler than adding a separate "no results" view call.

pageNo is probably incremented before a load-more request. Both onFailure and onError do nothing to it for tag 1, so a failed request leaves the counter one page ahead. I plan to decrement it there when tag is 1 and pageNo > 1, which keeps it from going below 1. The tag 2 fallback in onError stays as it is. clearHistory empties the stored string and the view but not historyList, so I also reset that field. Tests should check three things: an empty page 1 still reaches the view, pageNo rolls back after a failed page 2, and history stays empty after a clear.